The GroupAddress model is hard to read. The comparison method splits two "main/middle/sub" group addresses into locals named phys0, phys1, phys2 and phys0_, phys1_, phys2_. Those names suggest physical addresses and hide which part is which. getByAddressNotStatus also carries a cast that adds nothing. This is part of a wider tidy-up of the app's code. The class should read clearly while its ordering and query results stay exactly the same.

The comparison tokenizes this address and ga.address on "/" and parses three integers from each. It compares the first parts, then the second, then the third, and returns the difference at the first level that differs. A null address, fewer than three parts, or a non-numeric part throws inside the try and leaves res at 0. Anything after the third part is ignored. The phys names are misleading because these are group addresses, and the trailing-underscore convention for "the other one" is easy to miss. I'll rename the parts to main, middle and sub, and the other address's parts to otherMain, otherMiddle and otherSub. The structure stays as it is, so the nesting, the subtraction-based result and the exception path are unchanged. I'm not switching to Integer.compare or restructuring the method, because this pass is about names, not behaviour.

In getByAddressNotStatus the explicit (GroupAddress) cast on executeSingle looks unnecessary, because the return type is probably inferred from the Select. That matches similar cast removals elsewhere, such as Room.devices. I'll drop it and confirm that the file still compiles. A test should pin the ordering: the first part dominates, ties fall through to the middle and then the sub part, and a malformed address still compares as 0.